Each wishlist row shows its price from the product's msp value, while the rest of the shop prices products by their MRP. A shopper can see one price for an item in a category listing and a different one in their wishlist. The wishlist should show the same MRP-based price, with the rupee sign, as the other screens.

Right now the wishlist adapter fills each row's price text view by reading `product_msp` from the item JSON, trimming it, and putting "\u20B9" in front. The view holder field and the view id it looks up are also called `product_msp`. Elsewhere the product's price field is `product_mrp`: the category listing's price sort, for example, reads it. So the wishlist is probably the odd screen out, and the fix is to read `product_mrp` instead. The rest of the row stays as it is: the rupee prefix, the trim, and the regular font.

I'm renaming the holder field and the view id to `product_mrp` as well, so the name matches what the row shows. Because of that, the id in the wishlist item layout also has to be renamed. I still need to check which layout the holder inflates and whether anything else refers to `R.id.product_msp`. If a row has no `product_mrp`, `optString` returns an empty string, so the row shows only the rupee sign. That matches how a missing msp behaves today.

A test should add an item to the wishlist, open the wishlist screen, and check that the row's price text is the rupee sign followed by that product's `product_mrp`.